Tests that extend the shared test base interfere with each other. The app's HTTP client and its wait indicator live in static state that outlives a single test. A request still in flight when one test ends can deliver its answer into the next test, and a wait indicator left open points at a screen that no longer exists. Each test should start clean.

Today the teardown in AppTestBase only stops the stub server when one exists. NetUtils holds its AsyncHttpClient in a static field named "Client", and CommonDialog keeps its progress dialog statically. Neither is reset between tests. As a result, callbacks from requests started in one test can run during a later one, and a dialog can outlive its activity. This gets worse as tests that walk through many screens, such as the new StartScreensTest, are added. So in teardown I cancel all requests on the client and close the progress dialog while its screen is still alive, and only then stop the server.

The client field is not reachable from the test, so I read it by reflection, probably to avoid changing production code just for the tests. If no request ever ran, the field may be null, so I guard for that. I also need to check that closeProgressDialog tolerates having no dialog open. The teardown now declares throws Exception because of the reflection calls. The thing to pin down is that a screen-walking test passes the same way whether it runs alone or after others.